Activities in the same job share an FTP transport pool, and a transport that one activity is still using can be handed to another. Today the activity that creates a job's pool keeps its transport in the pool while it works, and every new transport is left in the pool after being handed out. Two activities can then drive one FTP connection at once. Each transport should belong to only one user at a time and become available again only after it is given back.

In FTPResource the constructor puts the transport it receives into transportArray, even though the activity that builds the pool is still using that transport. getTransport has the same fault when it runs out of free transports: it creates a new FTPTransport, adds it to transportArray and also returns it. A transport therefore sits in the free list while someone holds it, and the next getTransport call can return the same object. The fix is to make transportArray hold only transports that have been given back. The constructor stops adding its argument and relies on the caller to use returnTransport when done. getTransport stops adding the transports it creates. I keep returnTransport as the single way a transport gets into the pool, rather than adding an in-use flag, because that is simpler.

The test pins this down. A pool built around a transport does not return that transport. Two transports fetched in a row are different objects. A returned transport comes back exactly once, and the call after that gets a fresh transport. Any caller that depended on the constructor pre-seeding the pool still needs a look.